The name `login` means different things in different screens. In the bind/account activity it holds the user's login info object, and in the user settings screen it holds a boolean logged-in flag. Readers mix these up. I want each local variable named for what it actually holds, with no change in behavior.

In `initView`, the bind activity reads `UserPrefsUtils.getLoginInfo()` into a local called `login`. It then uses that local only in the default branch of the `when` on `type`, to build the "账号信息" text from `user_nick_name`, `user_id` and `user_end_time_label`. Elsewhere, `UserSettingActivity.initData` uses `login` for the result of `AppConstant.isUserLogin()`, which is a boolean. A reader skimming both screens can't tell whether `login` is a flag or a data object, and that invites mistakes such as testing the object as if it were a flag.

I'm renaming the object to `loginInfo` here and the boolean to `loggedIn` in the settings screen. I'm not restructuring anything, because the logic is fine. Every reference in the account-info string has to move to the new name, or the code won't compile. The `isUserLogin()` guard and the "未登录" fallback stay as they are. Other screens may reuse `login` the same way and are probably worth a look. There's nothing new for a test to pin down beyond the account text rendering as before.